The signature result window should let users close individual result tabs directly from each tab header, not only through the menu. Once tabs can be closed that way, the "close signature" menu item must still work when no tab is selected, instead of failing on the current code's selected index.

Right now the close-signature menu action calls removeTabAt with tabbedPane.getSelectedIndex() unconditionally, then hides the frame if getTabCount() reaches zero. That was fine while the menu was the only way to remove a tab. Now each tab gets its own close button, which removes its tab by looking up indexOfTabComponent. If the user closes every tab that way, the pane has no selection. getSelectedIndex() then returns -1, and removeTabAt(-1) would throw.

I only guard the removal with a check that the selected index is non-negative. I leave the "close frame when no tab is left" check as it is. So the menu item still hides an empty frame, even one emptied through the tab buttons. Presumably the tabbedPane here must become the closable pane, and that still needs a look. A test should click the menu item after all tabs are removed and expect no exception, with the frame hidden.